On the pay-tax form, the IRD number field offers saved IRD numbers in a dropdown. When I keep typing after the dropdown has opened, the list does not narrow to the numbers that still match. The suggestions stay as they were, even though the entries that no longer match should have gone. With more than one saved IRD number this is confusing and makes it easy to pick the wrong one. The open dropdown should update as I type and show only the matching numbers.

The suggestion adapter, AccountSuggestionAdapter, runs its own filter. In publishResults, which runs on the main thread, it replaces its items array with the filtered results. That array is what getItem and getCount read. So the adapter's count changes, but nothing tells the dropdown's ListView that the data is different. A list that has already been laid out keeps its old rows until something notifies its observers. That is why the popup goes stale while it stays open.

The fix is to call notifyDataSetChanged right after items is reassigned in publishResults. The adapter extends ArrayAdapter, so this reaches the list's registered observer. I could try to refresh the popup from the activity instead, for example by dismissing and showing it again. That would patch over the symptom in one screen, and any other user of the adapter would still be wrong. The adapter owns the data swap, so it should also announce it. If the filter matches nothing, the call still fires. The AutoCompleteTextView then probably decides whether to hide the popup. I'll update the comment to say that it notifies the dropdown list.

The test in PayTaxTest should add a second IRD number, 49012345, to the customer. Typing "49" opens the popup with both numbers. Typing "4909" should narrow it to one. Checking only ird.getAdapter().getCount() would pass even without the fix, because the adapter's items change either way. So the test should read the popup's own ListView, using reflection on mPopup through ReflectionHelpers, and assert that it holds a single row.